The helpers for getting a view holder's context and opening a link in the browser are called in mixed styles across the live and information screens. That makes call sites inconsistent and harder to read. I want one uniform way to get a holder's context and open a link, with every click still opening the same link as it does today.

Right now `LinkClickListener.onClick` calls `getItemContext(holder)` and then calls `openBrowser(model.link)` as an extension on that context. Elsewhere the same helper is called as `holder.getItemContext()`, so the call style differs from file to file. The utils are moving to a property-style context on the holder and a plain `openBrowser` that takes the context and the link. This listener has to follow, or it stops compiling. I'm keeping the listener class as it is and only changing its single call. It still receives the holder and model in its constructor and reads the holder's context when the click happens, the same timing as before.

The other screens also rename `bind` to `bindViewHolder` on `ItemProvider`. This class is a click listener, not a provider, so that rename doesn't touch it. Any remaining callers of the old helpers across the project still need a search. A test should pin down that clicking opens a browser for `model.link` using the holder's context.